In the comic camera screen, two things need fixing. MediaStore cursors opened while the camera saves a photo and hands it to the picture editor are not always closed. Tapping the take-picture button before the camera is ready should be ignored, and must not crash or close the screen.

Today the camera test checks only that a capture starts PictureEditActivity with the saved path in the "imageUri" extra. Nothing checks what happens to the MediaStore cursors queried along the way. The shared Media test provider now records every MatrixCursor it returns. That lets me assert that all of them are closed once the editor is launched, and the same check goes into the picker test, while the selector test asserts that its single cursor is closed. The fix itself probably belongs in the query paths, which should close their cursors deterministically rather than leave them for the garbage collector.

The other case is a tap on iv_take_picture right after create(), before any camera use case is bound. The capture handler probably assumes the capture object exists. It should return early when it does not, rather than fail or finish the activity. The test builds ComicCameraActivity with only create(), performs the click, and asserts that the activity is not finishing.